The voice recorder dialog should show the ripple rings while recording and stop them when recording ends. Today it drives the ripple through calls with unclear names, so it is hard to tell which one starts and which one stops. Its click handler also switches on view ids, which fails to compile when resource ids are not constants. It should build and behave the same.

When recording stops, the dialog releases the recorder, sets the mic image back to ic_voice and calls rippleView.f(). When recording starts, it sets ic_stop and calls rippleView.e(). It is unclear from these names which call starts the rings. The project's ripple layout offers startRippleAnimation, guarded by an animationRunning flag, and I switch the dialog to the named start and stop calls. The stop call probably has a similar guard, which still needs a look. I also need to check that the rippleView field type and the dialog layout point at that layout. If recorder.start() throws, the ripple is never started and recording stays false, so the next tap tries again. That should stay true.

onClick switches on R.id values. Case labels need compile-time constants, and @SuppressLint("NonConstantResourceId") only hides the lint warning. It does not fix the build when ids are not final. An if/else on v.getId() keeps the same branches. On centerImage, the first tap starts recording and the second finishes, delivers the path and cancels the dialog. On tv_dialog_cancel, the dialog runs cancelRecording.

A test should check that the first tap starts the ripple and shows ic_stop. The second tap should stop the ripple, show ic_voice and close the dialog. The cancel button should cancel the recording, and a failed start should leave the ripple idle.